The GUI loads its images (backgrounds, dialog backgrounds, icons, menu item status icons, progress bar pieces, splash screen) from absolute classpath paths under the v1 images folder. The lookup goes through java.lang.Class rather than through the GUI class that owns the image. Wherever the application's classes and resources are not visible to the system class loader, or on newer Java runtimes, the resource can come back null. The ImageIcon constructor then fails and the window never appears. Images should load from the loader that loaded the GUI code, so the application starts in any deployment.

Every image in this factory goes through an expression of the form `V1ComponentFactory.class.getClass().getResource(...)`, and some use `SingleResultView.class.getClass()`. The `getClass()` call on a Class literal gives back `java.lang.Class` itself, not the named GUI class. So `getResource` is resolved against the loader and module of `java.lang.Class`. That class comes from the bootstrap loader, so the lookup probably falls back to the system class loader. On a plain desktop classpath that happens to work, and that likely explains why this pattern has lasted. Once the jar is loaded by another loader, such as a launcher, a plugin host or a container, the system loader cannot see these images. On runtimes with modules, a lookup through a class in a platform module probably won't search the application's resources at all. In both cases `getResource` returns null and `new ImageIcon((URL) null)` throws. That kills the factory call or the field initializer and takes the view down with it.

The fix is to drop the stray `getClass()` so that `getResource` runs on the class literal. The paths all start with a slash, so they stay absolute and the package of the calling class does not change what they mean. I could switch everything to `getClassLoader().getResource` with the leading slash stripped, or send it all through one shared image-loading helper. That would mean rewriting every path string and adding new code, though. Keeping each call's own class literal is the smallest change that fixes the lookup. I'll leave the existing mix alone, where some factory methods use `SingleResultView.class` and others use `V1ComponentFactory.class`. Both are GUI classes, and for absolute paths the one that matters is their loader.

The same pattern appears all over the GUI, so it has to be fixed everywhere at once. Otherwise the failure just moves somewhere else. That covers the fallback backgrounds in `ActivationView` and `InitView`, the progress dialog's background and its indeterminate bar, the splash image, icon and progress bar piece in `V1SplashScreenView`, the container and the three status icons in `V1MenuPanelItem`, and all the end and center tiles in `V1Progressbar`. Many of these sit in field initializers or constructors, so one missed site still stops that component from being built. I'll search the rest of the project for `.class.getClass().getResource` to catch any others.

A test should load the classes through a separate class loader that the system loader cannot see, such as a URLClassLoader pointed at the built jar with a null or platform parent. It should then check that each factory image method returns a non-null image with positive width and height. Building the splash screen and progress bar should also not throw. It's also worth checking that the same calls still work on the normal classpath, so nothing regresses.